The service-maps feature uses an unclear internal name, ValriNex, across the API interface, the client, the fetcher, the model and the list screen. That name doesn't describe what the data is, which makes the code hard to follow. Rename everything consistently so that it reads as service maps. Behaviour must stay the same.

In this interface, getValriNex fetches the per-city JSON at /schemas/v2/{city}/valrinex.json and returns a list of ValriNexData. Each ValriNexData is just a serviceId plus its maps. The name says nothing about that, and the same name runs through BaseApiClient's fetchValriNex, the fetcher class, its callback interface and the list fragment. The fetcher's cache directory is already named "service-maps-cache", so the code is half named one way and half the other. I'll rename the model to ServiceMaps and the endpoint method to getServiceMaps, and rename the methods, callbacks and local variables that depend on them to match.

I'm keeping the endpoint path, the cache directory and the callback semantics exactly as they are, because the server file name isn't ours to change. An empty body still reaches onHttpError, and a null callback still drops results. The data class fields stay the same, so JSON mapping shouldn't change. Every importer has to move together: BaseApiClient, the fetcher, ServiceMapListFragment and NetworkClientTest. Other callers still need a look. The existing test already checks that the third service's first map is named "Metro network" and that its image loads, and it should keep passing under the new names.